The challenge end-to-end test has the second user join by PIN through a deep link (/challengeDetail?pinCode=) that it opens from a bare host activity. That skips the way a real player joins: typing the PIN on the home screen's Exercise tab and pressing Join. The test should cover that path. It should check that pressing Join with no PIN shows the invalid-PIN toast. Then, with the PIN typed, pressing Join should open the challenge detail page, and the rest of the flow continues from there. The class comment should describe this join path.

Today, after signing in as "line-token-11b", the test builds a plain FragmentActivity and asserts that UrlRouter.open with the challengeDetail deep link and pinCode succeeds. It then takes the started ChallengeDetailActivity as the joined screen. This proves the router resolves the link. It never touches the Exercise tab's join box, which is how users actually enter a PIN, so a broken tv_join or edit_code wiring would go unnoticed.

I want to open HomeActivity through openRoute with "native://checkmath/home?tabName=exercise" and wait on the main looper until R.id.tv_join exists, because the tab's fragment probably inflates asynchronously. First I tap Join with the field empty and assert the latest ShadowToast text equals the challenge_invalid_PIN string. That pins the warning. Then I set the PIN into R.id.edit_code and tap again. I use the tap helper rather than performClick, likely because the join button guards against fast repeat clicks. So between the two taps I idle the main looper for one second, so the second tap is not dropped as a double tap.

The home screen probably starts a profile fill-in page on its own for a fresh user. That started activity would sit ahead of the detail page in the shadow's queue. So before the second tap I drain nextStartedActivity with generateSequence until it returns null. After tapping, I wait until peekNextStartedActivity is non-null, then use startedScreen(home, ChallengeDetailActivity::class.java) to get the joined screen. Draining first matters. Otherwise startedScreen could pick up the wrong intent, or fail on a class mismatch.

The FragmentActivity host line stays, because later steps probably still need a host for routes like /challengeRank or /challengeHistory. Only its use for the join goes away. I need new imports: HomeActivity, ShadowLooper, ShadowToast, TimeUnit and testsupport.tap. The class doc's sentence about joining by /challengeDetail?pinCode= changes to say the player joins on the Exercise tab and that Join with no PIN warns.

What the test pins down: an empty PIN yields exactly the invalid-PIN toast. A typed PIN leads to ChallengeDetailActivity with the start button available. The rest of the flow (nickname dialog, oral answers, results, ranking) then runs from a screen reached the way a user reaches it. I should watch whether the one-second idle also fires other delayed work in the home screen. If the toast check turns out flaky, the wait before the first tap may need to cover more than the button's presence.